A forced update dialog (level 3) can currently be dismissed with Back or a touch outside, so users skip a required update. Also, when the update download fails partway, a partial file can still be handed to the installer. Both should be fixed.

The dialog built in UpdateChecker calls setCanceledOnTouchOutside(true) and never restricts cancellation. So even at level 3, which is meant to be mandatory, Back or a tap outside closes it, and the user never goes through the cancel or download buttons. I'll set cancelable to level != 3. For level 3 that turns off both Back and outside-touch dismissal. Other levels stay as they are. I still need to check what UpdateCancelListener does for level 3, since that button remains the only exit.

In the download routine, an IOException or MalformedURLException is caught and printed, and then execution falls through to return updateFile. After an IOException that file may be partial or empty. Returning null from both catch blocks means callers get no file on failure. The call site probably needs a look to make sure it handles null instead of passing it to the installer. A test should check that level 3 isn't cancelable, and that a download that fails yields null.